Tidy the redundant code that static analysis keeps flagging in the HTML-to-example-set and extraction operators, with no change in behaviour. The bulk operator spells out full package names for types like the stats data and document metadata classes, and for the jsoup Document in one place. It also casts the result of getDataOrNull to a type the call already returns. Elsewhere there are similar problems: a for-loop that assigns a variable to itself, a static sleep called through the current thread, and a cast of a value that is already a long. Compiler and IDE warnings should go away, and the code should read cleanly.

In BulkHTMLToExampleSetOperator, the constructor builds its ExtendedBasicExtractionAlgorithm with a fully qualified org.webdatacommons.webtables.extraction.stats.HashMapStatsData. Each of the three extraction loops declares its DocumentMetadata with the full org.webdatacommons.webtables.extraction.model path. The third loop also declares its document as org.jsoup.nodes.Document, while the other two loops use plain Document. Reading the optional input port goes through exampleSetInputPort.getDataOrNull(ExampleSet.class) and then casts the result to ExampleSet. That cast adds nothing, because the call is passed the class and is typed to return it. None of this is a bug. It is noise that triggers warnings and makes the three near-identical loops look more different than they are.

I'll use the simple names and drop the cast. The other two loops already write plain Document, so that name probably resolves to jsoup's Document already. I'll confirm the import and make sure no other Document type, such as a w3c one, is imported in a way that would clash. For HashMapStatsData and DocumentMetadata, I need to check the import block and add imports if they are missing. I also need to be sure no other class with the same simple name is already imported. The other way out would be suppressing the warnings, but that leaves the clutter in place.

The same sweep reaches other operators. In HTMLToExampleSetOperator, a for loop starts with rowIndex = rowIndex. That assignment does nothing, so an empty initializer expresses the same iteration, which begins from rowIndex's current value. BasicBreadthFirstSearchCrawler calls the static sleep through Thread.currentThread(), and calling it directly on Thread is what actually happens anyway. StructuredDataExtractionOperator casts duration to long in two log messages, but duration is already a long, so the integer division by 1000 and the logged text stay the same.

Because everything here should be behaviour-neutral, the real check is that the project compiles and the existing operator tests still pass. A useful regression test would run the bulk operator on a small HTML input and assert that the extracted tables are the same as before. It should also cover the case where nothing is connected to the input port, so that the empty-collection path still works without the cast.